HomeFragment still casts the result of every view lookup, such as `(TextView) rootView.findViewById(...)` and `(GridView) dialog.findViewById(...)`. `findViewById` is generic on current Android, so these casts do nothing. The IDE and lint flag each one as redundant, and the extra noise makes the setup code harder to read and review. I want the redundant casts gone throughout the fragment: the main view setup, the input dialog, the bank-detail dialogs and the transaction view holder. Nothing should change at runtime. Every field should still bind to the same view, and the screen should behave exactly as it does now.

Right now the fragment looks up its views with explicit casts. In the main setup block that covers the balance and user-name TextViews, the NotificationBadge, the marquee text, the service-title text, the six GridViews (payment, AEPS, recharge, utility, finance, support) and the RecyclerView for recent transactions. The input dialog casts its message TextView, the OTP EditText and its two Buttons. Four dialogs that inflate `items_bank_detail_recycler` cast their GridView. `TransactionViewHolder` casts a ProgressBar, an ImageView and several TextViews. A few lookups in the same block, such as `banner2Slider = rootView.findViewById(...)`, already skip the cast, so the file is inconsistent.

The cause is that `findViewById` on View, Dialog and Activity is declared as `<T extends View> T findViewById(int)` in current SDKs. The return type is inferred from the assignment target, so the manual cast adds nothing and triggers redundant-cast warnings. I'm removing the casts and leaving everything else alone. I'll keep the same IDs, assignment targets and surrounding logic, including the visibility handling, the marquee length check and the adapter wiring.

I could also move to view binding, or pull the repeated dialog setup into a helper, since the four bank-detail dialogs clearly share a shape. Both are larger refactors that change structure and need layout or build changes. This task is only about noise, so I'm keeping it to a mechanical cleanup that cannot change behaviour.

I need to check a few edge cases. Inference depends on the target type. Every target here is a typed field or a typed local, such as `TextView textMsg` or `GridView tabGrid`, so T resolves correctly. A cast would only still be needed where the result goes straight into a method call or a raw expression with no target type. I should scan for any such lookup in the rest of the file before calling it done. The fields' declared types have to match what the old casts said. If a field were declared as a supertype, say View, and later code relied on the cast, dropping it would break the build. I expect that to show up as a compile error, not a silent change. A `ClassCastException` at runtime is still possible if a layout ID points at the wrong widget type. The cast now happens implicitly at the assignment, so that behaviour is unchanged.

I also need to confirm that the project's compileSdk is new enough to have the generic signature. It probably is, because some uncast lookups already compile in this file. If it weren't, none of this would build. Nothing outside this file should need to change. Unused-import warnings shouldn't appear either, because every type is still named in field or local declarations.

There's no new behaviour to test, so verification is a clean compile plus the existing behaviour staying the same. A fragment or instrumentation test should inflate the home screen and check a few things. The balance and user-name texts show the session values. The notification badge starts INVISIBLE. Each grid gets its adapter. The transaction list binds its rows without a cast error. Opening one of the bank-detail dialogs and the input dialog would confirm those lookups still resolve to the right widget types.